When a search in this lab sample screen fails, the same failure handling is written out twice: once for a network error and once for a response that cannot be parsed. Both copies clear the list, disable paging and show a "Sorry..Try Again" toast. The two paths should stay identical and be kept in one place, so they cannot drift apart.

Right now the JSONException catch inside the Volley success listener and the onErrorResponse handler each run the same four steps. They set the RecyclerView adapter to null so earlier rows disappear, disable prevBtn and nextBtn, and show a long "Sorry..Try Again" toast. The only difference is that the error path first dismisses the progress dialog and returns early when getContext() is null. That guard and the dismiss stay where they are, because they belong to each callback. I pull only the shared four steps into one private method at the bottom of the fragment and call it from both places. Behaviour stays the same, including the message text and the toast duration.

The same duplicated block appears in the sibling lab fragments, so I give each of them the identical helper. A shared base class would be more invasive for now. One thing to keep in mind is that the parse-failure path has no getContext() null check before the toast, and my change leaves that as it is. A test should check that, for both a Volley error and malformed JSON, the adapter ends up null, both paging buttons are disabled and the toast appears.